The tower info panel has fallen behind the rest of the tower and screen code. It still uses the old tower and tower-level types, the old screen-offset helper, and older accessors for the rounding helper and the idle-animation image, so it no longer fits what the shop panel and other screens now use. The panel should take the same tower and level types as the rest of the code, use the current layout origin, and still show the same stats, next-level arrows, piercing value and tower image at the same positions.

Today `showTowerInfo` takes a `Tower` and two `TowerLevel` arguments from the core tower package. It places every label relative to `Layout.getOffsetX()` and `Layout.getOffsetY()`. It assigns the result of `LayoutUtils.roundToTwoDecimals` straight to a String, and it builds the tower image from `thisLevel.getIdleAnimation().getKey()`. The shop panel is moving to the newer tower level type and to `ScreenLayout` for its origin, and its `getWaveDefs` entries are now cast to that type. That means the objects that reach this panel are probably no longer the core types, and the info panel has to follow.

The fix is to change the signature to the tower types used in the tower package and to read positions from `ScreenLayout.getX()` and `ScreenLayout.getY()`. I keep every pixel offset as it is: 215, 485 and 70 across, 246, 204, 166 and 127 down, 682 and 56 for piercing, and 66 and 156 for the image. Only the origin source changes. The accessor calls on the tower and levels stay the same: `getAttackRange`, `getDamage`, `getCost`, `getTowerIndex`, `getStatusEffects` and `getPierce`. The new types need to expose all of them under those names, and I still have to confirm that when I compile. `hashCode()` as the selected tower id stays too, because the comment says whoever receives the `PickResult` must look the tower up by that same value.

`roundToTwoDecimals` no longer hands back a String here, so I wrap it in `String.valueOf` rather than changing the helper. Other callers may depend on its numeric result, and converting locally keeps this change small. There is one catch. If the helper now returns a double, `String.valueOf` prints "1.5" and not "1.50", so the speed text may lose a trailing zero compared with before. I should check what the helper actually returns and decide whether that output is acceptable. The same applies to the next-level speed. For the image, the idle animation's identifier now comes from `getAppearance()` instead of `getKey()`. I need to confirm that `ResourceHolder` accepts the type it returns.

The null path for `nextLevel` stays as it is. When there is no next level, only the empty piercing label is added at x 682, centred through `LayoutUtils.centerTextElement`, so the slot is still filled. Removing the old labels through `getEffects` before adding new ones also stays, so showing a second tower replaces the labels rather than stacking them. The "NONE" fallback for effects also keeps its current logic. It compares strings with `==`, and that deserves its own look later.

Beyond this file, every caller of `showTowerInfo` has to pass the new tower and level types. Any remaining import of the old core tower types, or of `Layout`, should be tracked down across the project. The label wiring in this method already looks odd: "DAMAGE" reads `getAttackRange`, "SPEED" reads `getDamage` and "RANGE" reads `getCost`. I am not touching that mapping here, but it should be raised separately.

A test should build a tower and a level with known values and check several things. The label texts, including the speed string for a raw value like 1500, should match what is expected. Each label should sit at the layout origin plus its fixed offset. With a null `nextLevel`, only the empty piercing label should be added. Calling the method twice should not leave duplicate labels. Finally, `selectedTowerId` should equal the tower's hash code.